The fragments in the store-authentication flow each name the same lifecycle hooks differently. One calls its restore step loadAuthentication, another restoreFromAuthentication, another refreshShopStatus. The Next-button refresh is updateNextButton in one and updateNextButtonState in another, and forward navigation is goToNextStep in some and goNextStep elsewhere. Back handling and the helpers that open the next page (switchToFragment, replaceFragment, pushFragment) differ in the same way. I want every fragment in the flow to override one shared set of hooks and use one navigation helper. The shared base classes can then drive them all the same way, and a new step cannot quietly miss a hook.

In AuthBasicFragment the overrides are built around steps. getStepIndex returns 1. onPhoneMenuRequested shows the phone menu. getNextStepText and goToNextStep handle the button, and goToNextStep calls switchToFragment with buildStepArgs() and a null in the fourth slot. loadAuthentication and saveAuthentication move data to and from AppSession. updateNextButton toggles setNextEnabled, and handleBackPressed covers back. The sibling fragments do the same jobs under other names. AuthCertificateFragment has restoreFromAuthentication, updateNextButtonState, initImageLoader, getNextButtonText and saveBeforeLeave. AuthImproveCerFragment has initPage and goNextStep. AuthDisplayFragment has refreshShopStatus and navigates with pushFragment. No single base contract can describe all of these, which is the root of the problem.

I am renaming to one vocabulary across the flow rather than adding adapter methods. Adapters would keep both name sets alive and leave the mismatch in place. In AuthBasicFragment the mapping is as follows. getStepIndex becomes getLayoutId and onPhoneMenuRequested becomes initView. getNextStepText becomes getSubmitText and goToNextStep becomes submit. loadAuthentication and saveAuthentication become fillForm and saveForm. updateNextButton becomes updateSubmitState, with setNextEnabled becoming setSubmitEnabled, and handleBackPressed becomes onBackPressed. Every override keeps @Override, so the compiler will flag any name that does not match the base classes. Those base classes, BaseCreateAuthFragment and BaseFragment, still need a look to confirm they declare exactly these signatures. The method that returns 1 keeps that value under its new name, so I also need to check what the base does with getLayoutId.

Navigation has to line up as well. The new helper is switchFragment(fragmentManager, class, getContainerId(), getFragmentArgs(), addToBackStack). The container id moves to the third argument and the args to the fourth. In switchToFragment the args came third and a null sat fourth. Swapping arguments by hand is easy to get wrong, so for each call I will check that getFragmentArgs() ends up in the args slot. The Javadoc on submit must also name getFragmentArgs() in place of buildStepArgs(). The back-stack flag stays true for the basic-to-certificate step, and AuthDisplayFragment keeps false where it was false.

Some behaviour must not move. The five @OnTextChanged handlers and the category selection callback now call updateSubmitState. The enabling rule itself stays as it is: a non-blank name, the category check, validatePhone(), a POI address and a non-blank extra address. fillForm still ends with validatePhone() and a submit-state refresh. In onBackPressed, a non-empty form still opens the confirm dialog, and the positive button sends tracker event 2244 on page 476, calls saveForm, then finishes the activity. AuthCertificateFragment's onBackPressed still saves and returns false. Since initView now holds the showPhoneMenu call, I need to confirm the base invokes initView at a point where opening that menu fits.

A few neighbouring fixes belong with this. In AuthCertificateFragment, setUserVisibleHint checks a field called userVisible rather than its isVisibleToUser parameter, so it should use the parameter. In AuthImproveCerFragment, the uploader.upload calls pass requestTag, and they probably need to pass context to match the uploader's signature. Other callers of the old names, such as the hosting activity or the base classes, probably need the same renames. A project-wide search for each old identifier should settle that.

Tests should pin the contract down. Moving from the basic step to the certificate step should carry the same arguments and land in the same container. The submit button should enable only when all five basic-form conditions hold, and should refresh when any watched field changes. Back on a non-empty basic form should show the dialog, and confirming should persist the authentication to AppSession. Back on the certificate page should save and still return false. A compile of the whole flow is the first check, since @Override mismatches surface there.